The generated binding classes call text and visibility helpers from several different ad-hoc packages, such as adapters, views, textadapters, viewadapters, textutils and textbinding. Every binding that sets view text or visibility should use one shared, standard pair of helpers instead. That keeps behaviour consistent across screens and means a single set of helpers to maintain.

Right now ArrowItemBinding hides iconImage through ViewBindingAdapters.setVisible on a full rebind, that is when dirty bit 8 is set. It fills nameText and statusText through TextBindingAdapters.setText whenever their own dirty masks are non-zero. Its sibling bindings import same-named classes from other packages: textadapters, textutils, textbinding, viewadapters and viewutils. The helpers are duplicated and scattered. I want every binding to call androidx's TextViewBindingAdapter.setText for text and the project's own ExtensionsKt.visible in online.torterio.helper for visibility. I could pick one of the existing local copies and keep it, but the androidx adapter is the canonical one and ExtensionsKt already lives in the app's helper package.

The call sites keep their arguments and their dirty-flag conditions. Only the target class and the imports change. I still need to check that ExtensionsKt.visible(view, false) gives the same visibility state the old setVisible did, probably GONE rather than INVISIBLE, because layout can depend on that. Once nothing references the old adapter classes, they can probably be deleted. A test should bind a row and assert that the icon is hidden and that name and status show the bound strings, including a null status.